When an administrator opens a member found through the admin search, the details dialog shows the wrong local group and district: it shows the administrator's own group (for example München) instead of the one the member belongs to. The dialog should name the member's real local group and its district. The "new local group" import also needs to hold up against bad input. A name that is already taken must be rejected. A CSV file with a row that has fewer columns than its header must be reported as broken, and the program must stop, before it damages the database.

AdminMitgliederDialog fills its two header labels from MV5p.getOgName() and MV5p.getBezirkText(). Those describe the session, not the member being edited. In the admin search test, the admin browses München's list but opens Lange Svenja, who is probably stored under a Hamburg group. So the dialog shows München data next to her gdl_id. The fix belongs in the dialog. It should take the OG name from the entry in listeOrtsgruppen that starts with the member's og plus " - ", and the district from Texte.ARRAY_BEZIRKE, indexed by the first digit of eintragItem.og. I will pin this in the test by asserting that exactly two labels in the dialog read "OG Hamburg" and "Nord". I will also search with only the fragment "Lan", so a partial name still finds exactly one hit.

For the new-OG window, the test already checks the empty-form message. I will extend it in two ways. First, I will type the existing name "OG Hamburg" and expect "Der OG Name ist schon vergeben!". Second, I will write a small ISO-8859-1 file whose header has six columns and whose data row, "830009;Kurz", has only two. Picking that file must trigger the fatal CSV message and exactly one exit, caught with Gui.beendenAbfangen. Rows with more columns than the header are probably caught already, as the upload test shows. The short-row case is the one that needs checking, both here and in the treasurer upload path.

Edge cases need care. I have to confirm that listeOrtsgruppen is loaded before the dialog is built. The substring(6) offset assumes a three-digit number followed by " - ". The first digit of og must map onto the district array. If the entry is not found, the label should fall back to an empty string rather than throw. The CSV file lives in the test's temporary folder, so nothing leaks between runs.